The logistics list screen loads one tracking result per shipment, one after another. When a request fails or returns no data, later results shift out of line with their shipments. If the last request fails, the list never refreshes, and in some cases the loading indicator never goes away. Every shipment should keep its own row.

getLogisticsList walks logisticsList by index, one request at a time. On success it adds data.data to list only when it is non-null. On failure it adds nothing. Either way, list stops lining up with logisticsList by position, so the adapter probably shows tracking info under the wrong shipment. The failure path calls hideLoad on the last item but never calls adapter.notifyDataSetChanged, so results gathered before that failure are not displayed. And when the guarding condition at the top is false, nothing hides the loader.

I'll make list always grow by exactly one entry per shipment. Success adds data.data even when it is null, and failure adds null. I prefer this to skipping entries, because position is the only link between the two lists. The failure branch will refresh the adapter on the last item, and a new else branch will hide the loader and refresh. The adapter's binding probably needs a look, since it must now cope with null entries. Tests should cover three cases: a failure in the middle keeps later rows aligned, a failure on the last item still refreshes the list, and the path that skips the request clears the loading state.